The personal info screen has "About us" and protocol rows, but tapping them does nothing. Users have no way from this screen to open the About page (app name and version) or the protocols list (user agreement and similar). Both rows should open their pages so that this information can be reached from the personal info screen after login.

Today `PersonalInfoActivity` routes clicks through `clickView`. Its `@OnClick` list covers the head icon, name, sex, phone, wechat, address, commend-info and logout rows. The binding class matches that: it finds each of those views with `Utils.findRequiredView`, gives each a `DebouncingOnClickListener` that calls `target.clickView`, and clears them in `unbind`. The about and protocol rows, `rl_setting_about` and `rl_setting_protocol`, have no listener, so tapping them does nothing. The fix has three parts. Add both ids to the `@OnClick` annotation. Add switch cases that start `AboutActivity` and `MyProtocolActivity` with `ActivityUtils.startActivity`, the same way `rl_commend_info` opens its page. Then add matching fields, listeners and teardown in the binding. I keep every click going through `clickView` rather than adding separate listeners, because `clickView` is wrapped by the single-click aspect and I want the same debouncing as the other rows.

One caveat: `findRequiredView` throws if an id is missing from the layout, so both rows probably need to exist in the personal info layout before this works; I'll check. The test should follow the real user path: start logged in on the Me tab, tap the avatar to reach `PersonalInfoActivity`, and check that the about row's text includes "关于我们". It should then click that row and check that the About page shows the app name plus " v" and the version name. Finally it should click the protocol row, check that `MyProtocolActivity` opens, and check that its user-protocol row still leads to `ProtocolWebViewActivity`.